The photo tests open each screen by hand. They build the activity straight from whatever intent the previous screen last started, without checking that it names the screen under test, and MainActivity is built with no intent at all, not from the launcher entry. A flow that starts the wrong screen, or none, fails later with a confusing error or passes by accident. Some screens also need an extra settle step that others skip. I want these tests to move through screens the way the app and host really do, and to fail at once with a clear message when the expected screen was not started.

Today PhotoTest builds every screen with Robolectric.buildActivity(cls, intent).setup().get(). The intent usually comes from shadowOf(previous).getNextStartedActivity(). Nothing checks that this intent targets the class being built, and nothing checks that it is non-null. The one check that does exist is written by hand: importPhotoFromTheGalleryOrAShare compares the component class name itself, and the flip test just takes the next started intent and reads extras from it. MainActivity is built with no intent, so the tests never exercise the manifest's launcher entry. The crop step calls App.settle() after building CropActivity, but the other screens don't settle at all.

The same pattern is spread across several test classes, so I'll put it in one testsupport helper called Screens. Screens.main() builds MainActivity from getLaunchIntentForPackage. build(cls, intent) asserts that the intent's component class is cls, runs setup(), and settles. started(from, cls) settles, takes the next started intent, asserts that it is not null with a message naming the source screen, and asserts its class. open(from, cls) combines started and build. open(cls) covers a screen the test opens itself, such as PickPlaceActivity, by giving it an explicit intent for that class. text(activityOrView, id) replaces the repeated TextView cast. I'm not just wrapping buildActivity in a one-line helper, because the point is the class check and the settle. A thin wrapper would keep the current silent mismatch.

The component assertion has one edge. The share intent in openEditor is built as an implicit ACTION_SEND with no component. Handing it to build would fail on getComponent(), so the test has to address it to MainActivity with setClass(mApp, MainActivity.class). That matches what the host does after resolving the share target. The intents the app itself starts for CropActivity and PickPlaceActivity come from getNextStartedActivityForResult and should already be explicit. Probably worth confirming that the app builds them with a component and not only an action. Because build now settles, the manual App.settle() after the crop screen is no longer needed. The started helper also settles before reading, so a start that is posted to the main looper is not missed.

The editor test that taps btnOk and reads the transformation extras now also asserts that TagPhotoActivity is what was started. The tagger flow gets the same check through open(editor, TagPhotoActivity.class). The takePhoto tests check that TakePhotoActivity is started from main each time the button is pressed. The Robolectric import goes away in this file. A Screens import is added in its place, and shadowOf and the other shadow imports stay, because the for-result flows still use them directly.

Screens also keeps a list of built controllers, meant to be cleared by a close step. Where that close gets called between tests still needs a look so screens don't leak across tests. The other test classes, such as PhotoFlipperTest and FeedTest, move to the same helpers, and their local text and open helpers and Ui helpers shrink to match.

The tests should pin down that each step of a flow opens exactly the expected screen. A wrong or missing start should fail at that step with the class or null message, not later at a findViewById. Main should come up from the real launcher entry. The existing assertions on extras, texts and saved files should stay as they are, so the flows still prove the same behaviour.